When I pick a destination, number of nights, cruise line or port in the cruise finder filter and open the results, the results screen doesn't seem to get those choices. Its filter rows and query behave as if nothing was picked. The same happens when the results are opened from the port, cruise line or destination calendar screens. The results screen should open with exactly the choices made earlier, and with "show all" where nothing was chosen. Otherwise the list and count don't match what the user asked for.

Both navigation helpers in CruiseFinderFilterFragment build a Bundle with putParcelable for "number_of_night_pos", "destination_pos", "cruise_line_data" and, in the port flow, "port_data". On the results side, the filter state (nightRange, destination, cruiseLine) is held as lists. In CruisesFoundFilterFragment, for example, nightRange is indexed with get(0). So the receiver probably reads these keys as parcelable array lists. A single Parcelable stored under the same key then comes back as null or the wrong type, and the choice is lost.

I could change every reader to accept a single value instead. But the results screen is built around lists, and several senders feed it: this fragment and the calendar fragments. I'll keep the reader as it is and make every sender wrap its value in a one-element ArrayList. "sailing_date_pos" stays a single Parcelable, because that key isn't list-valued. A null choice must become a null list, not a list that contains null, so I use `?.let { arrayListOf(it) }`. That way "nothing chosen" still reads as "show all". CruiseLineCalendarFragment and DestinationCalendarFragment need the same treatment for their keys. The reader of each key still needs a check to confirm it uses the list accessor.

A test should open the results from each entry point with one value picked per key. It should check that the results screen gets a one-element list holding that value. With nothing picked, it should get null for that key. It should also check that "sailing_date_pos" still arrives as a single object.